Pressing back right after submitting the SMS code, before the sign-in finishes, can crash the app. Other screens have the same risk when left right after applying a promo code or saving settings. Leaving early should simply return to the previous screen, with no crash.

The sign-in test class already checks that a correct code leads on to MapsActivity. Nothing checks what happens if the user taps back_button while the sign-in call is still finishing. The likely cause is that its callback arrives after the fragment is gone and touches a view or context that no longer exists. The exception lands on the main thread's uncaught handler, so a plain assertion would miss it. I plan to add a helper in AppTest that swaps in a handler while a block runs and fails the test if anything reached it. The settings and bonus tests get the same guard.

For the code screen, the test enters the real SMS code and waits until PreferencesManager.deviceRegistered is set. It then idles, clicks back_button, and advances the main looper by two seconds inside that guard. Last, it asserts that the container holds EnterPhoneFragment again. The callback itself still needs fixing: probably it should check the fragment is still attached, or tie its work to the view lifecycle.